Two bugs show up in the nearby (LBS) info screens. When a refresh fails because of a bad network, the list warns the user but stays stuck in its refreshing state, so it never returns to "下拉刷新". In the reader, once an article with an empty link URL hides the link button, the button stays hidden on later articles that do have a link. Both should recover properly.

Right now, in LBSInfolist, the bad-network branch sets canClick to false and shows the bad_net_warning toast, but it never tells listView that the refresh is done. A pull-to-refresh that fails therefore probably leaves the header stuck on its refreshing text. I'll call listView.onRefreshComplete() in that branch, as a successful load presumably does. In LbsPageChangeListener, onPageSelected sets linkButton to GONE when the article's vc_infotitleurl is an empty string. Nothing ever sets it back to VISIBLE, so one empty-URL page hides the button for every page after it. I'll add an else-if that shows the button for a non-null, non-empty URL. A null URL still leaves the visibility as it is, and I'm keeping that so the change stays narrow.

For tests in LbsNearbyTest: in the bad-net case, pull the list down by 300 and check that the header view at position 0 reads "下拉刷新". In the reader test, clear the URL of article 10 and move to it, then check the button is GONE. Then move back to 9 and check it is VISIBLE again.